The barcode decoding code carries redundant pieces: an empty constructor, a lazy fallback inside decodeWithState, hint names nobody uses, and a raw result nobody reads. The two scan engines also repeat the same decode-and-reset block. I want this trimmed to a leaner decoding path without changing what callers get back.

Today BarcodeDecoder has an explicit no-argument constructor that does nothing, since Java supplies one anyway. decodeWithState also calls setHints(null) when readers is null, which quietly builds a default MultiFormatReader on first use. Both DefaultReader and ContextReader wrap decodeWithState in the same try/catch/finally that resets the decoder. Trimming means moving that block into one static helper on DefaultReader. It also means cutting the unused DecodeHint constants down to POSSIBLE_FORMATS and TRY_HARDER, and removing the stored Result from DecodeResult.

I am also dropping the lazy default, so readers must be set before decoding. I still need to check that every engine calls setHints first, or assigns the public readers field directly. If one does not, readers.decodeWithState throws a NullPointerException. The shared helper catches any Exception, so that would come back as an empty list rather than a crash, and would be easy to miss. A test should pin down two things. First, a decoder with hints set still returns results through both engines. Second, reset still runs after both a failed and a successful decode.